Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or a timeout passes. The copies drift apart in timeout and failure message. The wait-until-ready behaviour should live in one place, so the tests behave alike and stay easy to maintain.

In ReceiptPrintingTest, settle polls `done`, sleeps 10 ms, and idles the main looper by 20 ms steps. It fails with "timed out" after 20 seconds. UpdateOfferTest, BuyersManagementTest and SignInTest carry near-identical copies, and UpdateOfferTest's copy waits only 10 seconds. HomeAndInvoiceFormTest, DraftsTest and CartAndSubmitTest add context to the failure message, such as snackbar text. I'll write one top-level `settle` beside StandInSession in the data.remote package. It keeps the 20-second limit and takes an optional `why` lambda that is appended to the timeout message.

Here I only drop the private copy and import the shared function. Its calls don't change. The tests with richer messages keep a thin private wrapper that passes their context. UpdateOfferTest's wait goes from 10 to 20 seconds, which should be harmless. Imports of Looper, Duration and shadowOf may now be unused here; that still needs a look.